On the Stockers view, when the by-location tab reports a selection change with no animal selected, the Move action greys out but the Weigh action stays enabled. Weigh should follow the other animal actions, so it cannot be run with nothing selected.

The stockers view, a BeefAnimalActionSupport page, has its own m_weighAction next to shared actions like m_moveAction. The by-location tab, StockersLocationPage held in m_locationPage, probably calls back into the page from valueChanged to enable or disable the animal actions. That callback seems to update move and the others but leaves weigh out, so weigh keeps the state from the last selection. The cleanest fix is to toggle weigh in the same place as the rest, not to give weigh its own listener. Its enabled state then tracks the same notion of "an animal is selected" everywhere. I still need to check whether other tabs or the main table already handle weigh, and whether they have the same gap.

The test opens a fresh dataset and adds one stocker. It selects the stocker and asserts weigh is enabled. It then fires a ListSelectionEvent from the location table on the EDT with no animal selected and asserts both move and weigh are disabled. Checking move too shows that the shared disabling really ran, so a failure points at weigh being missed.